The H5 page addresses are hard-coded as full host URLs throughout the app. This one puts the invite download link into the QR code. Because of that, the web host cannot change between builds or environments the way the API base URL already does. The app should build every H5 link from a single configurable host.

In PageYqFragment the QR code is built from downUrl. That is a literal host string with "/infos/download?code=" and the invite code appended. CodeUtils.createImage then draws it at 210 by 210 with the wa_icon logo. The host is baked in, so a build pointed at another environment still sends scanners to the same H5 site. Other screens do the same: the agreement popups, the message detail, the invite record and the instructions pages. Constant.BASE_H5 exists but it is itself a fixed string.

I'll make Constant.BASE_H5 come from BuildConfig.H5_URL, the same way BASE_URL does. BASE_H5LINE then becomes BASE_H5 plus a slash, so the two cannot drift apart. Here I only swap the host for "${Constant.BASE_H5}" and keep the path and the code parameter as they are.

BASE_H5 must not end in a slash, or the links get a double slash. The H5_URL build field still has to be defined for every build variant. A check should confirm the encoded URL is the configured host followed by /infos/download?code= and the code.